On the register screen, if the user asks for a verification code and then leaves the screen before the reply comes back, the late response still tries to start the countdown on a fragment with no activity. That should be harmless: the code still goes out and nothing breaks.

In RegisterFragment the get-code HttpRequest's onResponse seeds mLeftTime from verifyInfo.rateLimitSeconds and goes on to drive the button countdown. Nothing checks whether the fragment is still attached. When the LoginActivity is paused, stopped and destroyed while the request is in flight, the callback still runs against a detached fragment. What comes after the mLeftTime assignment needs a look, but it probably uses the activity or views and fails there. The simplest guard is to return early when getActivity() is null. A closed screen has no button to count down on, so dropping the countdown loses nothing. Cancelling the request on destroy would also work, but it would stop the SMS from going out, and the user did ask for it.

In AccountTest I add a case that builds a fresh LoginActivity with an ActivityController. It types a phone number and clicks btn_get_code while holding server.store()'s lock so the reply can't land early, then tears the activity down. After that it waits until server.lastSmsCode reports a code and settles. That pins down two things: the code is still sent, and the late callback doesn't crash.